Two spots in the Supervisor servlet still carry unnecessary casts. There is a cast to Object on a trace argument, and the parameter-name enumeration uses a raw wildcard type with a String cast on each element. This is leftover noise from older servlet APIs, and the compiler may warn about it. Clean it up without changing behaviour.

In the write-error path, `Option.trace("write error %s", (Object) e.toString())` casts a String to Object before passing it as the varargs argument. That cast probably dates from a worry about varargs ambiguity. A lone String is not an array, though, so it binds as a single element either way and the cast does nothing. I can drop it and the trace message stays identical.

In `normalReq`, the code reads `req.getParameterNames()` into an `Enumeration<?>` and casts every `nextElement()` back to String. That only makes sense if the servlet API returns a raw Enumeration. If the project compiles against a version where the method returns `Enumeration<String>`, I can type the variable that way and remove the cast. I still need to check which servlet API version the build uses, because against an older API this edit would produce an unchecked conversion warning. The loop over `getParameterValues` stays as it is. A test should confirm that a request with multi-valued parameters still yields every value in order.